The Epoxy view models in this module are full of casts that do nothing, and they make the classes noisy. In FunnyRecordListViewModel, each typed override (bind, the bind variant with a previous model, handlePreBind, handlePostBind, the two visibility callbacks, unbind) receives a FunnyRecordListView and casts it to FunnyRecordListView again before passing it on. Sibling models have the same pattern, and some also cast null literals. I want these redundant casts gone so the models read cleanly and lint stops flagging them, with no change in behaviour.

Each typed override in FunnyRecordListViewModel takes a parameter that is already declared as FunnyRecordListView. It hands that parameter to a helper such as bindFields, bindChanges, preBind, postBind, visibilityChanged, visibilityStateChanged or unbindFields, and it wraps it in a cast to the same type first. The compiler treats an identity cast as a no-op, so the casts only add noise. They also suggest a narrowing that does not happen, because the parameter is already that type.

My plan is to drop the cast at each of those call sites and change nothing else. I could instead rework the overrides, for example by collapsing them into the helpers or changing their signatures. That would widen the change and could affect how the EpoxyModel<FunnyRecordListView> contract resolves overloads. Removing the cast alone keeps the same method selected, because the argument's static type is unchanged. One thing still needs a look: if any helper is overloaded on a wider type, the call must still resolve to the FunnyRecordListView version. It should, since the static type stays the same. The sibling models, such as KingKongViewModel, ReadingSeriesViewModel, FavoriteBookListViewModel and BannerCarouselModel, get the same cleanup, plus removal of the typed-null casts on fields and setters there.

There is no new behaviour to test. The existing tests for binding, unbinding and visibility callbacks should pass unchanged. A compile check confirms the overloads still resolve, and a lint run should show the redundant-cast warnings gone for these classes.